Provider keeps its trace module in a package-private field whose name is the single letter `I`. The class also has a method named `I(int, Class, long)`, so `this.I` next to `this.I(...)` makes nearly every tracing line hard to read and easy to misread. The same field appears in each of the Provider classes. I want the field renamed everywhere to a name that says it is the trace output. Tracing behaviour, what `getTraceModule()` returns, and when the module is set must all stay exactly the same.

Provider routes all of its diagnostic output through a `CTITraceModule` held in the field `I`. Most traces follow the same pattern: check a flag such as `ctiImplDebugTraceEnabled()`, `protocolDebugTraceEnabled()` or `miscDebugTraceEnabled()`, then call the matching trace method with `this` and a message. The field is also passed as a value in a few places. `RandomInstance.setTracing` receives it after the encryption object is built, `ThrowableHandler.check` receives its `ctiImplDebug` member, and `getTraceModule()` returns it. Where the open path assigns it, the code sets it from `ctiTrace` only while it is still null and then applies `setTraceSettings` from its own client properties.

The problem is the name, not the behaviour. In Java a field and a method may share a name, so `CTITraceModule I` sitting beside `final Object I(int sequenceNumber, Class clazz, long timeout)` compiles. A reader, though, meets `this.I.ctiImplDebugTrace(...)` a few lines from `this.EMStatus.I(sequenceNumber, timeout)` and has to stop and work out which `I` is meant. The class already has other unclear short names such as `Z`. The trace module is the one used most widely, so it gives the biggest readability gain for the least risk.

I'm calling it `out`, because that is how the code uses it: the place where trace output goes. Reads like `out.ctiImplDebugTrace(...)` make the intent plain. A longer name like `traceModule` would also work, but it clashes visually with the `getTraceModule()` accessor and makes the many long trace lines even longer. I'm keeping it a package-private field and not routing everything through `getTraceModule()`. Other classes in the package may read the field directly, and changing its access level would be a separate decision. I'm also leaving the odd message texts alone, such as "Removinfg Device" and "refreshDevicRestriction". Log output has to stay byte-for-byte the same, and anything that matches on those strings would break.

This has to be a whole-project rename, not a one-file edit. Each Provider class declares its own copy of the field, and all of them need the same change: the declaration, every `this.I.` call, the bare unqualified `I.` uses in the SSO token setter and in `fatal`, `info` and `debug`, the null check and assignment in the open path, and the return in `getTraceModule()`. Any other class in the package that touches `provider.I` directly also needs a look, since the compiler will only flag those once the field is gone. One more thing to watch: inside methods that declare a local or parameter named `out`, the unqualified form would now refer to that local instead of the field. I'll qualify with `this.` wherever that could happen.

The edge cases are mostly about order and nulls, and the rename must not change either. The open path still sets the module only when it is null, and still applies trace settings before the first trace call. `info` still checks `ctiDebugTraceEnabled()` but writes through `ctiImplDebugTrace`. That mismatch is left untouched here, because it is a behaviour question outside a rename. The unguarded `miscDebugTrace` call in the `CCNException` catch around `EnumerateDevices()` also stays as it is.

For tests, the main guarantee is that everything compiles across all Provider variants. Beyond that, a test should check that `getTraceModule()` returns the same instance passed to the open call. It should also check that after the open call, the trace settings have been applied from that module's own `CtiClientProperties`. Finally, a trace-capturing module should show that one known path, such as `fatal` or an SSO token with tracing enabled, emits the same message text as before.